The reset method of the statements-basis type dispatcher leaves some cached optionals untouched. The ones for MCReturnStatements, TypeParameters and several ExpressionsBasis node types keep their values across calls. A dispatcher that is reused after reset can report stale matches from an earlier handled element. Reset should clear every cached optional the dispatcher holds, so each dispatch starts clean. This matters whenever a dispatcher instance is shared or pooled.

The reset method sets cached `opt…` fields back to `Optional.empty()` in one long run of assignments. It covers the MCLiteralsBasis node, scope and artifact scope fields, among others. It does not cover `optMCReturnStatementsMCReturnStatementsLiterals` and the other MCReturnStatements fields, the TypeParameters group (including `optTypeParametersASTTypeParameter` and the scope fields), or `optExpressionsBasisASTNameExpression`, `ASTLiteralExpression`, `ASTArguments` and `ASTExpression`. These fields were probably added when the dispatcher grew support for more grammars, and reset was not brought up to date. I will append the missing assignments to the end of reset, following the pattern already there. I prefer that to a reflective or collection-based clear, because the class is one flat list of typed fields and the sibling ODBasisTypeDispatcher gets the same per-field treatment.

Other dispatchers probably have the same gap, so their reset methods still need a look, and whatever produces these classes should be checked so new fields are not dropped again. A test should dispatch a return statement, a type parameter and a name expression, call reset, and then assert that every one of the new fields is empty.